The werewolf game's adapters load avatars through image-loading classes kept in the in-house UI module's image package. Those classes should now come from the Universal Image Loader library, so the app relies on one image loader and can drop the internal copy.

Today this adapter imports DisplayImageOptions, ImageLoader and CircleBitmapDisplayer from com.lornenix.ui.tools.image.core. The same three imports sit in about a dozen other adapters: friends, blacklist, ranks, rules, tips and match teams. To move to the nostra13 Universal Image Loader, every one of these files has to point at com.nostra13.universalimageloader.core and its display subpackage. I only swap the package names. The code that uses them, including LoadImageUtils calls and CircleBitmapDisplayer options, stays as it is, because the class names match. I probably shouldn't add a wrapper or alias, since a plain import change is smaller and easy to review.

Still to check: whether the library is declared as a dependency of this module, and whether the ImageLoader singleton is set up in the Application before adapters use it. I also need to confirm that LoadImageUtils builds options of the new type, not the old one, or the display calls will fail to compile. A build plus a quick check that round avatars still render is the real test.